On the single time entry screen, tapping save before any category is in the spinner, or when the chosen category has no matching stored category, crashes the screen or leaves it in a broken state. Saving in that situation should do nothing: no entry is stored, and the screen stays open so the user can pick a category and try again.

Both save paths, the menu one (saveNote()) and the button handler (saveNote(View)), start with mainCategory.getSelectedItem().toString(). When the spinner has no items yet, getSelectedItem() returns null, so that call throws right away. If a category is selected but the query on categoriesRef by CATEGORY_NAME comes back empty, finishSaveNote calls getDocuments().get(0) on an empty list, which also throws. Its doc comment already says it "expects at least one match", so no-match was never handled.

I'll return early in three places: in each saveNote variant when the selected item is null, and in finishSaveNote when the document list is empty. I also need to fix the doc comment so it says that with no match nothing is saved. I could show a message or disable the save button, but the request is only that nothing is saved and the screen stays, and an early return does exactly that. Because the return comes before the code that stores the entry, and probably before whatever finishes the activity, the screen should stay open. I still need to check that nothing else calls finish on that path. The test should sign in a user with no categories, save from the menu, then deliver an "addCategory" intent. It should assert that no entries exist and that the activity is not finishing.